The shared CommonUtil helpers have been renamed. The tap-debounce check is now isFastDoubleClick and the toast helper is now showMessage. Call sites still use the old isFastClick and showToast names and no longer compile. This adapter and the other affected screens need to build again, with the same behaviour as before.

In ResoldInfoMessageAdapter, two places call the old helper names. The like checkbox handler calls CommonUtil.showToast with cannotUpSelfHint when the comment is the user's own, then returns. The container click listener calls CommonUtil.isFastClick on viewHolder.container to drop repeated taps before notifying clickListener. The helpers now go by showMessage and isFastDoubleClick, so these calls break the build. Several other adapters, views and activities call the same helpers, and I am updating them in the same pass.

I am keeping this to a mechanical rename at each call site: same arguments, same early returns, same control flow. I am not adding a local wrapper or shim, because the other call sites are moving to the new names directly. The comment above the container listener still says isFastClick and probably deserves the same rename. I should also search the project for any remaining old references. A build is the main check. A quick manual test can confirm that a double tap still fires only once and that the self-like hint still shows.